The Weibo share code in WebAct casts the value from WbDataManager.getWebpageObj to BaseMediaObject before assigning it to the message's mediaObject. The cast adds nothing and brings in an import only it uses. It should go, and the share should behave exactly as before.

In the Weibo share branch of WebAct, I build a WeiboMultiMessage and set its mediaObject from WbDataManager.getWebpageObj(activity, "示例应用", imgUrl), followed by "as BaseMediaObject". The compiler probably flags this as a cast that can never fail, since getWebpageObj likely returns a subtype of BaseMediaObject already. Its only effect is the warning and the BaseMediaObject import, which nothing else in the file uses. Dropping both should change no runtime behaviour, because a cast to a supertype does no real work.

LaundryFm has the same line with "示例洗护" as the title, so I clean it up the same way and keep the two share paths consistent. I still need to check getWebpageObj's declared return type. If it is nullable or something wider, the assignment might not compile without the cast. A build is the real test here. A Weibo share from WebAct should still produce a message carrying the webpage object.